The view binding classes for main_tabs and the other tab, pager and list layouts take their layout and view IDs from app.resources2.ResourceIds and ResourceIds2. Those holders sit outside the app's own generated resources. Ids kept there can fall out of step with the real layouts, and then binding fails at runtime or builds against stale constants. The bindings should refer to the app's own generated resources, so their ids always match the layouts the app ships.

Right now MainTabsBinding inflates ResourceIds2.main_tabs. bind then looks up app_bar, pager, tab_layout and toolbar through ResourceIds, and it does that in a labeled missingId block that records each id before searching. The cause of the problem is that ids for view lookups and layout inflation come from two side classes and not from com.melrerex.androidapp.R. I want every lookup to use R.id and inflation to use R.layout. I'll import com.melrerex.androidapp.R and drop both ResourceIds imports. I could instead keep those classes and make them forward to R. That leaves an extra layer that can still drift, so a direct reference is simpler. The control flow stays as it is: same lookup order, same break-on-null, same inflate-then-optional-addView. A missing view should still be reported by its resource name, which now comes from the real R.

The same swap has to go into the sibling bindings: MainPagerBinding, AppBarListBinding3, TabPagerBinding, ListingsMapBinding2 and RecyclerToolbarBinding. Probably other files too, so I need to search for any remaining ResourceIds references. One edge case is that each id name used here, such as app_bar, pager, tab_layout, toolbar, listings_bar, container, content, list, view_pager and app_bar_layout, must exist in R, or the build breaks. A test should inflate main_tabs and check that all four views bind without error. It should also check that removing one view gives an error naming that view's id.